The bordered table-row view no longer builds against the current view framework. Its collaborators have been reworked: base-view methods, the border painter, the unit converter and the layout's border fields now use different names and signatures. Until this class follows suit, table rows cannot paint, report their insets, move the caret between cells or answer hit tests. Bring this class in line with the reworked API, keeping its behaviour the same: borders and decorations drawn as before, decorations still skipped when printing, and caret movement and clicks landing in the right cell.

Today BorderedRowView is written against the older surface of the view5 package. Its paint method hands itself to ViewPainter.paint. paintTableDecor asks getRenderContext() whether output is going to a printer. The full-range bounds path passes the raw Shape into UnitConverter.toPointsScaled and calls getRangeBounds. The left and top insets read `width` from LineLayout2's border objects. Navigation is done in getNextOffset and getPreviousOffset, which recurse into the child of the same name. The last and first offset lookups run the position through mapPosition before handing it to a child. Both hit-test paths find the child under the point with getViewAtPoint. The other files in this rework show the same renaming pattern across the view classes: replaceChildren, containsPosition, moveCaret, hitTest, getElement and getChildCount. So this class is probably just one of the places that still calls the old names.

The fix is to follow the new names rather than add adapters. Keeping shims for the old names in the base classes would leave two vocabularies side by side, and TableView and TableGroupView are already moving to the new one. So the paint call becomes ViewPainter.paintBorders. The printing check moves onto the Painter itself, which is the object that knows whether it is printing. The border fields are read as `value`. getNextOffset and getPreviousOffset become getNextPosition and getPreviousPosition, both in the declaration and in the recursive call on the child. The child lookup for hits becomes findChildAt. The surrounding logic stays as it is: the Integer.MIN_VALUE sentinel, the fallback to the neighbouring cell, and the instanceof TableView branch.

The range-bounds branch needs a little more care. The converter now takes a Rectangle, so I pass a.getBounds(). getRangeShape returns a Shape, so I take its bounds before converting back to pixels with the same zoom factor da. The condition that the range covers exactly the row's start and end offsets is not touched. For a rectangular allocation this gives the same rectangle as before.

The mapPosition removal in getLastOffset and getFirstOffset is the one place where a value, not just a name, changes. The child now receives the raw position. I believe positions are already in the model space the child expects, and that mapPosition probably no longer exists on the base class. I still want to check how getLastOffset and getFirstOffset are implemented in the cell views. If they relied on a translated position, caret movement into a row from above or below would land wrong.

Other callers need a look too. Anything that still calls getNextOffset or getPreviousOffset on a BorderedRowView, or overrides them in a subclass, has to be renamed alongside, or dispatch will quietly fall through to a base implementation. The Javadoc on the previous-position method still says "Mirror of getNextOffset", so I'll update that wording as well. The paintTableDecor path also depends on Painter exposing isPrinting with the same meaning the render context had.

For tests, the first requirement is that the class compiles against the new API. Beyond that I want a row of two or three cells where stepping forward and backward through the cell boundaries yields the same positions as before, including MIN_VALUE at the row's ends. A vertical move into the first and last cells should land on the expected line. A click inside each cell should resolve to that cell. Decorations should be drawn on screen and skipped with a printing painter. A selection spanning exactly the row should return the full row rectangle at a zoom other than 1.